The body of CaptureFlagFormatter.toFlagString is hard to read. Its locals have opaque names like arrayList, sb and it, and the appends carry needless (CharSequence) casts. It should read clearly while producing exactly the same flag strings, such as "IMAGE_CAPTURE|PREVIEW" for 5 and "" for 0.

Right now toFlagString checks bit 4, then bit 1, then bit 2. It collects "IMAGE_CAPTURE", "PREVIEW" and "VIDEO_CAPTURE" into a raw ArrayList. Then it joins them with "|" using an explicit Iterator loop that appends one element, breaks if nothing is left, and otherwise appends the separator. The logic is fine. The problem is readability: arrayList, sb and it say nothing, and the (CharSequence) casts on both appends add noise.

I'm keeping this a pure rename-and-cleanup: names, builder and iterator, with the casts dropped. Because the list is raw, next() returns Object, so without the cast StringBuilder.append(Object) runs instead of append(CharSequence). Either way the stored Strings append the same text. I'm not touching the bit order or the loop shape, so ordering and the empty result for 0 are unchanged. A test should pin down 0 gives "", 5 gives "IMAGE_CAPTURE|PREVIEW", 7 gives all three in that order, and a single flag has no stray separator.